The purchase order screen's code is hard to follow because two view fields have misleading names. The field called `relativeLayout` actually holds a LinearLayout, the themed bar at the top. The field called `relativeLayout1` is the container that decides whether the admin account number is required and sent on submit. That container matters to the submit logic, but its name says nothing about its job. The fields should be named for what they are, with no change in behaviour: visibility rules, validation messages and the submitted account value must all stay exactly as they are.

The fragment has two view fields whose names do not describe their job. `relativeLayout` is declared as a LinearLayout. It is bound to `R.id.bndl1` and used only to take `themeColor` as its background, so it is probably the title bar at the top of the screen. `relativeLayout1` is a RelativeLayout bound to `R.id.relative_to_account`. Its visibility carries real weight in the logic. The purchase-order-to spinner shows or hides it depending on whether the mode is Credit. The order type handler shows it for Admin or Distributor recipients under Third Party Transfer and hides it for another branch. The admin account warning on submit fires only when this container and `sp_toAccountNumber` are both visible. In both submit paths, a GONE container makes `str_toAccountnumber` an empty string before sending.

Because so much behaviour hangs on "is the to-account container visible", a name like `relativeLayout1` makes those checks hard to read. It also invites confusion with `relativeLayout`, which is a different kind of view. I'll rename them `titleBar` and `toAccountLayout`. Those names say what each view is for and avoid claiming a layout class, so the mismatch with the LinearLayout goes away.

I'm keeping this a pure rename. I considered also renaming the layout IDs `bndl1` and `relative_to_account`. That would reach into the XML and possibly into other code that looks up the same IDs, which turns a local cleanup into a cross-file change with more risk. Java field names only affect this class, so the IDs stay as they are and only the field names change. I also considered turning the title bar field into a local variable, since it seems to be used only where it is bound. That is probably fine, but it changes the class's shape, and I'd rather keep this change mechanical.

Every reference has to move together. That covers the declarations, the binding in view setup, both branches of the purchase-order-to listener, the Third Party Transfer branch that sets visibility from the recipient, the branch that hides the container, both admin-account validation checks, and both places that clear `str_toAccountnumber` when the container is GONE. One comment names the field directly: it says hiding the container turns off the admin account check because that check requires the container to be visible. That comment should name `toAccountLayout`, or it will point at a field that no longer exists. Any leftover reference will fail to compile, so the compiler catches anything I miss. Comments won't be caught that way, though, so I'll search for the old names in text as well. A similar `relativeLayout` holding a LinearLayout appears in the master accounts activity, where it can get a matching cleanup.

No edge cases change, because no condition changes. Credit still hides the container. Under Third Party Transfer, only an Admin or Distributor recipient shows it. The warning text "Please select any Admin Account Number" still depends on the same two visibility checks and the same "Select Admin Account Number" placeholder comparison.

A test should show that behaviour is identical after the rename. Choosing Credit hides the to-account container, and a submit then sends an empty account number. Choosing a cash mode with Admin shows the container, and submitting with the placeholder still selected raises the warning. Under Third Party Transfer with Distributor, the container is visible while `txt_toAccountNumber` is hidden. The title bar still takes the theme colour.